The comments-visibility runnable for the notification detail screen only reaches its activity through a separate wrapper "host" holder. That extra layer is noise. The task should take the notification detail activity itself and still show either the comment list or the empty-comments message.

Right now `CommentsVisibilityTask` takes a `NotificationDetailActivity.CommentsUpdateHost` and immediately unwraps `host.activity`. It then reads `userDetailResponse?.post?.comments` inside `apply`. If the list is non-empty, it shows `rvComments` and hides `tvNoComments`; otherwise it does the reverse. The holder contributes nothing but one extra hop. The sibling runnables follow the same pattern: `HideProgressTask`, `ErrorDialogTaskB`/`D` and the realtor-side `CommentsVisibilityTask` each carry their own host or callback wrapper. Since they all move together, I'll make the constructor take `NotificationDetailActivity` directly and set `activity = host`. That is simpler than keeping a wrapper per task.

On the activity, the response is read through `getUserDetailResponse`; the reason for that name is unclear. I'll access `.post?` on it directly, which probably means that property is non-nullable, and I need to confirm its type. The existing comment still mentions a null `userDetailResponse`, so it may need rewording. Every call site that builds a `CommentsUpdateHost` must pass the activity instead. A test should cover a non-empty list, an empty list and a null post, checking which of the two views is visible in each case.